The bill leakage/connection detail screen, like other work-order screens, has unchecked casts of the API result to `ArrayList` and throwaway temporary variables. I want these tidied so the code relies on the result's declared type and reads plainly, with no change in what users see.

Right now the toolbar branches in `BillLeakageDetailActivity` store the title string in a local `setToolBarName` only to pass it straight to `setUpToolBar`. The success branch casts `response.result` to `ArrayList<BillDetailModel>` under `@Suppress("UNCHECKED_CAST")`. The result is probably already typed as a list of `BillDetailModel`, so the cast adds nothing. It would also throw if the deserializer ever handed back a list that isn't an `ArrayList`. Dropping it means the element type comes from the response's generic type instead of a suppressed warning. I'll inline the title strings and read the result directly.

The `isNullOrEmpty` guard still runs first, so the non-null assertion I need can't fail there. A smart cast probably won't apply to `result`, which is why I'm asserting rather than relying on the compiler. Some behaviour has to stay exactly as it is. A null `reqType` still sets up no toolbar. Only `mList[0]` is passed to `setData`. A null or empty result takes the same path as before. The other activities get the same kind of cleanup. A test should pin down the toolbar title for `reqType` "1" and "2", and that the first bill is displayed.